SearchQuotesScreen and the search loaders use confusing names for the same thing. There is a redundant alias for the coroutine scope, the applied criteria is copied into searchTerm, and the loaders call it q or currentUserId. This should be tidied so the search code reads consistently, without changing behaviour.

Right now SearchQuotesScreen takes the coroutine scope from rememberCoroutineScope into coroutineScope and then copies it straight into scope. It also copies criteria into a local searchTerm, which is used both as the produceState key and as the argument to LoadSearchResults. None of these aliases adds anything; they just make a reader check that the two names mean the same value. I will use scope directly from rememberCoroutineScope and key produceState on criteria, passing criteria to LoadSearchResults. The comment above it will say it is keyed on criteria. The restart behaviour stays the same because the key is the same value under another name.

For consistency, LoadQuotesCoroutine's parameter q becomes criteria. In LoadSearchResults, currentUserId becomes username, since it returns UsernameHistory.getUsernameOrEmpty() and not an id. The other loader already names its helper username. No test should need to change; existing search tests should still show that new criteria reloads the results.